The minimax robot control hard-codes 20 as the dirty-paint duration when it sets its hit timers. If the simulation's dirty-paint length ever changes, the robot's timing silently drifts out of sync. It should take the duration from the simulation's own definition instead of repeating the number.

RobotControlMinmax tracks how long the opponent stays dirty after a hit through hitTimer and rehitTimer. When it is not reusing the remaining rehitTimer, it sets both timers to a literal 20. When masterBoard.oppCrossedPath() reports a crossing, it resets rehitTimer to 20. That 20 copies the engine's dirty-paint length, which Paintbot.dirtyPaint now takes from PaintbotSimulation.DIRTY_PAINT_LENGTH. Other literals are being swapped for shared constants at the same time: blob and scan limits, and the short-range scan size. So I'll use PaintbotSimulation.DIRTY_PAINT_LENGTH in all three places, which needs a new import of dalriren.PaintbotSimulation. I'd rather not add a local constant, because that would still be a second copy that could drift.

The behaviour stays the same as long as the constant equals 20. The comment about a full 20-turn response still names the number and should probably say the dirty-paint length instead. A test should check that after a fresh hit and after an opponent path crossing, the timers equal DIRTY_PAINT_LENGTH.